When a page opens an app link naming a package that isn't installed, and no app store is on the device to run the market search, the browser crashes. It should stay on the page and let the WebView keep the URL.

Right now, if `packageManager.resolveActivity(intent, 0)` returns null and the intent names a package, the code builds a `market://search?q=pname:` view intent and calls `activity.startActivity` on it directly, then returns true. On a device with nothing that handles market URIs, that call throws `ActivityNotFoundException`, and the crash propagates from the link handler. I could resolve the market intent first, the way the outer check does. But wrapping the start in a try and returning false on `ActivityNotFoundException` is simpler. It also catches the case where resolving succeeds and starting still fails. Returning false fits the existing contract, because false already means the WebView keeps the URL. I'll extend the comment to say so.

A test should turn on activity checking in the shadow application, so unresolved starts throw. It should then feed `shouldOverrideUrlLoading` an `intent:` URL with `package=com.example.none` and assert that it returns false rather than throwing.